Casts that do nothing are scattered across the widget code. Examples are casting `onTitle`/`offTitle` to String in the switch click handler, or casting `MANAGER.createLabel` and `filterString` results to types they already have. This is noise that compilers and linters flag. It should be removed with no change in behaviour.

In XSwitch's click handler, `owner.setText((String)owner.onTitle)` and the matching `offTitle` call cast to String. That is redundant only if those fields are already declared as String. I need to check the field declarations before dropping the casts. If they were Object or CharSequence, removing the cast would change which `setText` overload is picked, or break compilation. The same condition applies elsewhere. The `filterString` result must already be a String, `createLabel` must already return XTextView, `getAction` and `getMeasuredWidth` must already return int, and `items[position]` is already an Object.

I'm only removing casts that are statically no-ops and keeping the meaningful ones. Examples are `(Hashtable)MANAGER.getProp(...)`, `(int)event.getX()`, and the outer `(Hashtable)` around `idata.get(...)`. The check is that everything still compiles and the switch shows the right on/off text when toggled.